The image-loading helper in ImageUtil has small code-quality warnings: a redundant cast in the sample-size calculation and a local variable that is returned right after being assigned. Clean these up without changing behaviour, so the code reads more simply and the warnings stop.

When the pixel count `opt.outWidth * opt.outHeight` exceeds 4194304, the sample-size code computes `out_area`. It casts that product to double and then divides by 4194304.0. Since the divisor is already a double literal, Java promotes the int operand for the division anyway. The explicit cast changes nothing except readability. The multiplication happens in int arithmetic both with and without the cast, so dropping it gives exactly the same value, and `sample_size` from `Math.sqrt(out_area) + 1.0` is unchanged. At the end of the rotate/scale method, `dstBmp` is assigned from `Bitmap.createBitmap` and returned on the next line. Returning the call directly is equivalent.

Both edits are purely cosmetic. I could have restructured the arithmetic more, but I'm keeping the same operations so the result stays identical. No callers need to change. A test could decode a large image and check that the chosen sample size and the output bitmap's dimensions are the same before and after.